In the customer-registration flow of DataInputActivity, the SOAP object that carries the new customer's details is held in a variable named `res`. That name reads like a response, not an outgoing request payload, so anyone following the call to `customerCustomerCreate` can misread what is being sent. The IOException handler also uses a throwaway variable name, `eex`, that differs from the rest of the file's style. I want these names made clear and consistent. Behaviour must stay exactly the same: same properties, same values, same request, same logging.

Right now the registration block builds a SoapObject in the "urn:Magento" namespace for "customerCustomerCreate". It stores it in `res`, fills it with email, firstname (shop name), address, lastname (city), suffix (contact number), pin, person, password, and website_id, store_id and group_id all set to 1. It then attaches it to `request` under the key "customerData". The problem is readability. `res` suggests a result coming back from the service, but it is the outgoing customer payload. The key it is sent under already tells me its real meaning.

So I will rename the variable to `customerData`, matching the property name used in `request.addProperty`. That makes the link between the object and where it goes obvious at a glance. I considered a more generic name such as `customerObj` or `payload`. Matching the wire key is clearer and leaves nothing to explain. Every use of the variable has to change together: its declaration, the eleven `addProperty` calls and the one place it is added to `request`. I will check that no other code in this scope still refers to `res`.

I will also rename the IOException catch variable from `eex` to `e`. The catch blocks on either side use `f` and `ex`, so `e` does not shadow or clash with anything. I am keeping the log message text as it is, including its "Excpetion" spelling, so the log output does not change. This is purely a rename, so no new test logic is needed. Any existing test of the create-customer request should still see the same property names and values, in the same order, under "customerData".